In the document index list, collapsing an entry while one of its sub-entries is still expanded leaves the grandchildren behind as stray rows, or removes the wrong rows. Collapsing a parent should hide its whole expanded subtree and leave the list consistent. It should also reset the nested entries, so that they show as collapsed when the parent is reopened.

Right now the click handler gets the entry at `position`. If it is expanded, it calls `adapter.removeItem(position + 1)` once for each direct child. That works only when no child is itself expanded. When a child has been opened, its own children sit as rows after it. Removing `children.size` rows then cuts partway into that nested block. The remaining rows stay on screen under the wrong parent, and the nested `isExpand` flags stay true. On re-expand, a child then claims to be open while its rows are gone.

I'll compute the number of rows to remove with a recursive walk over the entry's children. Each child counts as one row. An expanded child also adds its own visible descendants. While walking, I'll set each child's `isExpand` to false so the state matches the list. Counting first and then removing that many rows at `position + 1` keeps the removal code as it is. Expansion only inserts direct children, so it needs no change. A test should expand a parent, then a child, then collapse the parent. It should check the item count and that the child re-opens as collapsed.